In DataValidationExtractor, each normalized cell range is wrapped as a CellRangeCommand and then cast to Object before it goes into the list. The cast does nothing and makes the loop harder to read. Remove the cast and leave behaviour unchanged.

The loop walks normalizedCellRanges with a raw Iterator and casts each element to CellRange. It builds a CellRangeCommand from the sheet name and the first and last row and column, then adds that to arrayList with an explicit Object cast. The finished list goes to a ListFlagHolder inside a DataValidationMessageCommand, and that command is appended to this.commands. The Object cast is noise. Any reference converts to Object when passed to add, so the compiled call is probably the same with or without it. If arrayList is typed with CellRangeCommand or a supertype, the cast may even be what causes a compile error or warning, but I should check its declaration.

I am only dropping the cast. I could also generify the iterator or switch to an enhanced for loop, but that touches the CellRange cast and possibly the type of normalizedCellRanges, which goes beyond this cleanup. Nothing else needs to change. A test that checks the list of CellRangeCommand values inside the message command, with the same order and bounds, should keep passing.